In RefineFilterFragment, the private helper that reads the serialized FFFilter out of the fragment arguments is named initJoinPoints, which says nothing about what it does. Anyone reading onViewCreated is misled. The method should carry a name that plainly describes fetching the filter argument.

Right now the private method initJoinPoints just casts getArguments().getSerializable(FILTER) to FFFilter and returns it. It has a doc comment saying it needs the FILTER argument. Its only caller is onViewCreated, which passes the result to mDataSource.setFilter when mDataSource is non-null. The name hints at some setup or wiring step, but the body is a plain getter. It is unclear why it was called that, and the mismatch makes the code harder to follow.

I'll rename it to getFilterArgument and update the one call in onViewCreated. The behaviour stays the same, including the null check on mDataSource and the cast. Because the method is private, subclasses and other files can't depend on it, so nothing outside the class should need to change. A compile check is enough. Behaviourally, a test could confirm that the filter from the arguments reaches the data source.